Tracking an Adjust event by key does nothing useful right now. `trackEventByKey` and `trackEventByKeyInfo` look up the key in a token map that probably never gets the event tokens, so valid keys are rejected and only logged. Tracking by key should resolve each key against the app's config, where the tokens now live, so these events reach Adjust again.

Both by-key methods in AdjustTracker check `AppHolder.getEventTokens()` for the key. If the key is present, they cast the value to String and pass it to `trackEvent` with the revenue, currency and orderId. If not, they log the key, one at debug level and the other at info level, and return false. The key-to-token mapping now seems to be kept in the map returned by `AppHolder.getConfig()`, so lookups against the old map probably miss. I still need to check where `getConfig` gets filled, and whether `getEventTokens` has other callers or can go away.

The smallest correct fix is to point both the `containsKey` check and the `get` at the config map. Nothing else changes: the same `trackEvent` call, the same logging and the same false return on a miss. One edge case matters. If the config can hold a non-String value under an event key, the cast throws, so I should confirm the config only holds strings for these keys. A test should seed the config with a key and check that `trackEvent` receives that token. It should also check that an unknown key returns false.